Some field and local names in the emote wheel screen are confusing. The per-sector arrays for indicator alpha and label grow progress carry a trailing "Arr" that their sibling arrays (indicatorR, indicatorG, indicatorB) lack. The accumulator in the attribute panel builder is called "side", but it actually holds the width of the widest truncated line. Anyone reading the animation or panel code trips over these names. I want the names to say what the values hold and to follow one convention, with no change in behaviour, layout or animation timing.

Right now the screen keeps two per-sector float arrays of length WheelLayout.MAX_SECTORS, indicatorAlphaArr and labelGrowArr, alongside indicatorR, indicatorG and indicatorB. Those three have no suffix. The alpha array is written in the tick path. On the first frame it is set straight to 0 or 1 from the IndicatorState, and after that it is smoothed with WheelAnim.smooth using INDICATOR_TAU. The slot builder reads it both for the packed ARGB color and for the slot alpha. The grow array is smoothed toward 1 for the display sector and toward 0 for every other sector, and it is read when each WheelRenderer.Slot is built, including the center cancel-all slot at index 0. The "Arr" suffix adds nothing, since the type already says it is an array. The mismatch with the color arrays makes it look as if the two are somehow different, when they are indexed the same way.

In the attribute panel method, the local "side" starts at 0 and keeps the maximum font width of each truncated line. It then feeds Mth.clamp(side + 12, 60, maxWidth). The comment already calls this "the widest line", so the name should be "widest". "side" suggests a margin or an edge, which is misleading right next to x0 = right - width.

I'll rename the fields to indicatorAlpha and labelGrow, and the local to widest. I'm not pulling the per-sector state into a small record or a single struct array, even though the parallel R/G/B/alpha arrays hint at that. That would change allocation and access patterns in a per-frame path and widen the review, and all I want is clearer naming. Plain renames keep every expression, constant and comparison the same.

Edge cases are mostly about not missing a use. I need to check each read and write of the two fields: the first-frame branch, the visibilityBefore capture, the smooth call, the label-grow loop, the center slot and the loop over the remaining sectors. A leftover old name would fail to compile, so there's no risk of silent divergence. The fields are private, so nothing outside the class should reference them, but a quick project search for the old names is cheap. Nothing else in the panel method changes: the 14 px ellipsis margin, the 60 px floor, the 10 px line height and the 8 px extra height all stay as they are.

In the same pass I'm tidying similar names elsewhere. In SimpleRow, statColor becomes textColor. In WheelRenderer, emitQuad's outArgb/argb parameters become colorA/colorB with the corner comment updated, againstFlip becomes flipped, and a javadoc reference to radi becomes innerRadius. These are all local or parameter renames and don't change behaviour.

For tests, what matters is that nothing observable moves. That would pin two things. First, indicator alpha on the first frame snaps to 0 or 1 and afterwards converges smoothly. Second, the packed slot color for a given alpha and RGB stays the same, for example alpha 0.5 giving an alpha byte of 127 as the comment says. For the panel, a test could check that the width equals the widest truncated line plus 12, clamped to 60 and maxWidth. Since this is only a rename, a clean compile plus any existing rendering or layout tests passing unchanged is the real check.